Across the app, behaviour depends on bare literals whose meaning is invisible at the call site. Examples are the raw action strings for NFC adapter state and connectivity broadcasts, the menu item id 1, API level checks written as plain numbers, and the scanner's success result code 10000, which several fragments repeat. Readers have to know what these numbers and strings stand for, and if the scanner's result code ever changes, every place that checks it has to be found and edited by hand. Each of these should be expressed through a named constant that states its meaning. Runtime behaviour must not change.

In this fragment's onStart, the NFC state receiver is registered with the literal action "android.nfc.action.ADAPTER_STATE_CHANGED", and the network receiver is registered with "android.net.conn.CONNECTIVITY_CHANGE". The options menu adds its submit item with id 1, and onOptionsItemSelected switches on case 1. openNFC checks SDK_INT >= 16 before launching the NFC settings intent. onActivityResult accepts the scan only when resultCode equals 10000. None of this is wrong, but the meaning of each value is known only through comments or memory.

For the framework values I can use the platform's own constants: NfcAdapter.ACTION_ADAPTER_STATE_CHANGED, ConnectivityManager.CONNECTIVITY_ACTION (which needs an import of android.net.ConnectivityManager), and Build.VERSION_CODES.JELLY_BEAN for 16. Each carries exactly the value it replaces, so the receivers and the API gate behave as before. For the menu id, Menu.FIRST equals 1, and because it is a compile-time constant it still works as a case label. The item added and the item matched keep the same id, so submit() still fires. I update the comment above menu.add to refer to Menu.FIRST.

The scanner result code is the one value with no platform constant, and it is duplicated: the report, scan and express fragments all compare against 10000. The natural owner is the scanner screen, so I refer to it as CaptureActivity.RESULT_CODE in all three places. That constant has to exist on CaptureActivity with the value 10000, and it must be a static final int so it can be read from the fragments. I need to check that it exists and that this file can resolve CaptureActivity. Defining a separate constant in each fragment would keep the duplication I am trying to remove, so I am not doing that.

The same cleanup extends to the other files: API levels M, LOLLIPOP and FROYO, Context.WIFI_SERVICE read statically instead of through an instance, and Activity.RESULT_OK in place of -1. Because every constant equals the literal it replaces, there is no edge case where behaviour shifts. A test should confirm that a scan returning the scanner's success code still fills the field and places the cursor at the end of it, and that any other result code leaves the field untouched. It should also confirm that selecting the submit menu item still triggers submission.